In a category's app list, when loading fails, a retry button appears. If I tap it and the load fails again, I should be able to retry once more, but the retry path apparently does not reliably bring the button back to a usable state. After any failed retry, the button should be enabled again and read "Internet problem, Load again ?", so a flaky connection never leaves the list stuck.

The expected flow is simple. A failed first load shows btnListNewsMore. Tapping it disables the button while the request runs. The question is what happens when that request fails too. My guess is that the failure handling for the retry differs from the initial failure handling and never re-enables the button or resets its label. I still need to confirm this in CategoryListActivity's load callbacks. Whatever the cause, the fix belongs there: every failure, first or repeated, should enable the button and set the same "Internet problem, Load again ?" text. The retry path should not keep its own partial cleanup.

To pin this down, I'll write a test that needs no special stub. If TabHostActivity.imei_Number is set to "%zz", the server cannot decode it and answers 500, just as a broken backend would. The test sets that before launching the "Tools" category with _id 101 and restores the original imei in a finally block, so other tests are not affected. It then waits up to 10000 for the button to appear and clicks it. It asserts the button is disabled, waits for it to be enabled again, and checks the exact label.